The resource status enum is named `Status2`, an unclear name that suggests a second or temporary version next to some other `Status`. It should be called `Status` everywhere it is used, so that code reading and writing resource and chat statuses is clearer and easier to maintain.

The connection-state handler reads the current channel status from `chatStateStore`. Only when the connection closes and that status is `CHAT_IS_UPDATING` does it lower it to `CHAT_NOT_UPDATED`. Every other status is left alone. Each reference there is to `Status2`, from the `resource` package. The enum's own comment says it holds the statuses carried by `Resource`, so "Status" is the honest name and the "2" tells a reader nothing.

I am renaming the enum to `Status` in its file and updating every import and use site: `ChannelCache`'s setters and getter, `ChannelEditor`, `ResourceExtras`, `InvitableChannelsProvider`, `MessageRepository`, `ChannelSyncer`, `ChatListViewModel`, and this handler. No constants or behaviour change. I also need to check that nothing else in the project already defines or imports a different `Status` that would clash.

A compiling build plus the existing tests for the closed-connection downgrade should be enough to confirm the rename.